Several small state and event classes, including OneTimeUseViewState, call Kotlin's internal runtime intrinsics directly for constructor null checks and in equals. That ties plain Java code to an internal Kotlin API. They should instead use one shared in-project helper, with the same null-check and equality behaviour.

OneTimeUseViewState's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on name and type. The comment there notes that hashCode dereferences both fields, so the check has to stay. equals uses Intrinsics.areEqual for name and compares type by identity. The same reliance on an internal Kotlin class recurs in PinValue, TeamItem, TeamResult, ContactItem, ErrorResult, CountriesSuccess, the email events and PatientSelection. I want all of them to route through helpers on ConversationScreensKt, checkParameterNotNull and areEqual. That gives one project-owned dependency instead of a scattered internal-API one, and a local utility class is less churn than inlining Objects.requireNonNull and Objects.equals into every class.

The helpers must keep the old semantics. A null argument must fail immediately, and the parameter name should be reported. Equality must be null-safe and delegate to equals. The type comparison stays as reference equality, so it needs no change. I still need to check that the helpers exist with those signatures, and that the remaining files using Intrinsics are converted. Tests should cover a null name or null type being rejected at construction, and equals and hashCode for equal and differing name and type.